DecoderStatusEffect and other coroutine bodies in the player code import coroutine and function types from short, unclear packages (ja, k9, p9, r9, y9) rather than the real Kotlin and kotlinx.coroutines types. The class should import the standard types and use them correctly, so that the file reads plainly and builds against the real runtime.

Right now DecoderStatusEffect pulls CoroutineScope from ja, Unit from k9, Continuation from p9, SuspendLambda from r9, and Function1 and Function2 from y9. It extends SuspendLambda, implements a raw Function2, and its create override declares a return type of Continuation<Unit>. The fix is to point every import at the real package: kotlinx.coroutines for CoroutineScope, kotlin for Unit, kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for SuspendLambda, and kotlin.jvm.functions for the function interfaces. The other coroutine classes get the same imports, so they stay consistent.

Against the real runtime, the raw Function2 should become Function2<Object, Object, Object>, because invoke takes and returns Object. create should return a plain Continuation, matching the other classes that are being converted. I won't touch the body or the constructor arguments. The f1.s_2 field type stays as it is, so that still needs a separate look. Compiling is the main test. After that, a test should confirm that create still returns a fresh DecoderStatusEffect carrying the same enabled, decoders, notifier, count, mode, scope and pageIndex.